The charge home screen's coin listeners no longer compile. The earn-coin event now exposes its amount under a different accessor, and the withdraw `CoinCount` event has moved to a new package. The view model should keep adjusting the user's task gold when coins are earned or withdrawn.

In `ChargeHomeFragmentViewModel`, two `FlowBusCore` subscriptions adjust `UserManager.userInfoFlow`. The earn listener adds `event.coinNum` from the unqualified `CoinCount` to `taskGold`. The withdraw listener subtracts `event.coinNum` from `taskGold`, and that listener is keyed and typed on `com.b.w.mob.ui.wallet.withdraw.CoinCount`. Because the two events share a simple name, the second one is written fully qualified.

Elsewhere, the earn event now exposes its amount through `getCount()`, and the withdraw event lives under `app.wallet.withdraw`. So I read the amount through `getCount()` and swap the qualified name in both the registration key and the lambda type. Importing both classes would clash on the `CoinCount` name, so keeping the full qualifier is simplest. The registration key is the class name string, so the publishers have to post the event from the new package too; I still need to check those call sites. A test should post each event and confirm that `taskGold` goes up or down by the event's amount.